When the host activity is recreated, for example on a configuration change, a floating panel restored from saved state ends up with two content fragments. The restored one is still there, and a fresh one from createContentFragment is added next to it, which can leave stacked or duplicated content. After recreation the panel should hold exactly one content fragment, with its view attached to the panel's view.

Right now BaseFloatContainer.onViewCreated looks up the container view by getContainerId(). If it finds it, it calls createContentFragment() and adds the result to the child fragment manager with commitAllowingStateLoss. It never checks savedInstanceState. On recreation the child fragment manager restores the content fragment it already had, and onViewCreated then adds a second one. BaseFloatFragment has the same pattern. I will gate both on savedInstanceState == null, matching the usual "only add on first creation" idiom. The other option is to search the child manager for an existing fragment in the container id before adding. That needs a tag or an id lookup and makes more assumptions, while the saved-state check states the intent directly. The null-layout and null-fragment paths still add nothing. One thing still needs a look: whether the contentFragment field gets reassigned after restore, since the new test reads container.contentFragment.

For the test, I need the ActivityController, not just the Activity, so it becomes a field built in showPanel(). The test recreates the activity and idles the main looper. It then asserts that the restored fragment manager returns the same container under the tag "panel", that the child manager holds exactly one fragment, and that the content fragment's view's parent is the container's view.